The countdown field in the bank card untying dialog is named REQUIRE_CODE_INTERCAL. That is a misspelling of "interval", and the same typo has spread to other dialogs that copied it. It makes the code harder to read and search. The field should be spelled correctly, and the resend-code countdown should keep working exactly as it does now.

In BankCardUntyingDialog, REQUIRE_CODE_INTERCAL holds 60L. Each timer tick adds one to the tick value to get countDown. When countDown equals the field, the fetch-pass-code button is enabled again, its text is reset to register_get_code, and RxTimerUtil is cancelled. Until then the remaining seconds are shown through waiting_get_code. The name is a typo for "interval". The clean fix is to rename the field to REQUIRE_CODE_INTERVAL and update both places that read it: the equals check and the subtraction. This is a pure rename, so the value, the equals comparison on the Long, and the display arithmetic all stay the same.

SupplementSuccessDialog copied the same misspelled name for its 5-second auto-dismiss. That timer has nothing to do with requesting a code, so there I rename the field to COUNTDOWN_SECONDS and its updater to updateCountDownText instead of only fixing the spelling. I should search the project for any other uses of INTERCAL. A test can pin down that the untying button becomes enabled again after 60 ticks and that intermediate ticks show 60 minus countDown.